Make the nullability in the ModelIndex interface accurate. Today getAllUTree returns a list of nullable trees, and getNotationsBySemantic maps diagrams to nullable lists of nullable graph elements. That forces callers into needless null checks and casts. The signatures should state that these collections hold real, non-null elements.

Right now getAllUTree returns List<UTree?> and getNotationsBySemantic returns Map<UDiagram?, List<UGraphElement?>?>. Because of that, every consumer has to filter or unwrap values that, as far as I can tell, never hold nulls. I am tightening these to List<UTree> and Map<UDiagram?, List<UGraphElement>>. I am leaving the key type UDiagram? alone, and getAllDiagramBySemantic's List<UDiagram?> too. Whether a diagram can really be missing there still needs a look, and I don't want to widen the scope.

Implementations of ModelIndex have to change their overrides to match. Each one has to build its list or map without inserting nulls, possibly by filtering with filterNotNull, rather than relying on platform types. Callers that used ?. or !! on these results are now redundant and should be simplified. The handlers that pull values out of operation.args now cast explicitly, to String? or with a safe as? String. That suggests args is typed more loosely than before, so each such call site needs a cast. A test should check that getNotationsBySemantic on an element with no notations returns empty lists, not nulls, and that getAllUTree never yields null entries.